The cached-resource helper in the network layer no longer matches the APIs it depends on. It calls a Gson factory method, a response constructor and a DAO lookup by names those classes no longer provide. It also assigns the re-parsed cache data without the expected type. The cache-first flow should compile again and keep working as before: emit any local cache first, then go to the network.

Today FlowCachedResource builds its Gson with GeekTimeGsonCreator.create(), wraps a local cache hit with GeekTimeResponse.toSuccess(cache), and reads the cache row with cachedDao.getByKey(getKey()). Elsewhere the response wrapper is being moved to a smaller set of factories. The call delegates now use GeekTimeResponse.error(...) in place of fromThrowable, fromError and fromCode. They also call GeekTimeHttpHandler.handleCommonHttp with call.request().tag(). So toSuccess is probably now success, and the DAO and Gson creator calls need the same treatment: getHttpCached(key) and createGeekTimeGson().create(). The last call suggests the creator now hands back a builder. I should check those names against the current GeekTimeGsonCreator, GeekTimeResponse and httpCachedDao signatures rather than assume them.

The other fix is in loadFromLocal. Gson erases ResultType, so the data is re-serialised and parsed with getResponseClass(). That call returns the response class's type, not ResultType, so assigning it to cachedResponse.data needs an explicit cast to ResultType?. It is an unchecked cast. It is only correct if subclasses return the class that matches ResultType, which the existing comment already relies on. I will keep this cast and not change getResponseClass's signature, because that would ripple into every subclass. A test should check that a stored cache entry comes back as the concrete type, not a map, and that a cache miss returns null and emits nothing before the network result.